The offline toast calls pass a bare 0 as the toast duration. That hides the meaning, and it invites lint warnings about a raw int where a duration constant is expected. Each call should say plainly that it means a short toast, and behaviour should stay the same.

In SignInDeviceActivity's offline branch, Toasty.makeText gets the error string and a literal 0 for the duration. After that, updateEmptyState swaps the empty view in for the progress bar. The 0 probably matches Android's short toast duration, but nothing in the call says so. The same bare 0 shows up in the offline branches of several other activities: ThemeHomeActivity, DetailsSeriesActivity, OneUIActivity, TrialAccountActivity, DetailsMovieActivity, SportsActivity and ChristmasActivity. Those are the Toasty overloads with and without the boolean flag.

I'll use Toast.LENGTH_SHORT from android.widget.Toast, which means importing it here. A constant of our own would only add one more name for the same thing, so I'm not adding one. This is only meant to improve readability. That holds as long as LENGTH_SHORT equals the 0 these calls already pass, which I'm assuming but have not checked here. It is worth checking against how Toasty reads its duration argument. The offline branches should otherwise behave exactly as before. It's also worth searching the rest of the project for other bare-0 duration arguments. A test isn't really needed beyond the code compiling and the offline path still showing a short toast.